The NMEA mode handler keeps its sentence parsers in a collection named just `parsers`. That name says nothing about what kind of parser it holds, which makes code that registers sentence parsers harder to read. The collection should have a name that states it holds sentence parsers. Call sites should keep registering the same parsers in the same order.

In `startPrivate`, I build a `NmeaModeHandler` for the simulator and register four `SentenceParser` instances through `nmeaHandler.parsers`. They are constructed with 0, 1, 2, and then 5 and 3. After that the simulator is marked as already fixed. The property name `parsers` is vague, probably because the handler also deals with other kinds of parsing. So I'm renaming the property on the handler to `sentenceParsers` and updating this call site to match. The four parsers, their arguments and their order stay exactly as they are.

The rename lives in the handler's own file, so the declaration there has to change too. I still need to search the project for any other users of `parsers` on `NmeaModeHandler` and update them as well, or the build breaks. Behaviour should not change at all. Any existing test that drives NMEA sentences through this startup path should pass unchanged, and compilation is the main check.